The partner task-list and partner-attendance screens do not compile. Their Orbit closure classes extend a suspend function type written with a receiver, and several calls pass named arguments that no longer match the target signatures. The task-report fetch uses the wrong parameter names for the repository call. The screens need to build again without any change in behaviour.

The closure classes declare their supertype as a suspend function with a `SimpleSyntax` receiver. Their `invoke` takes `syntax` as an ordinary parameter and opens it with `with(syntax)`. I'll switch the supertype to the plain parameter form, `suspend (SimpleSyntax<…>) -> Unit`, so the declaration matches that `invoke` signature. Each body already works through `with(syntax)`, so no logic has to change. Probably the callers can still pass these objects wherever a receiver lambda is expected, since Kotlin treats the two function types as interchangeable at call sites, but I still need to check that.

In the fetch closure, the call to `getTaskReportAssignmentList` uses `size`, `type` and `isFromPartnerAttendance`. These need to become `limit`, `assignmentFor` and `isDefaultAssignment`. I'll keep the values exactly as they are: page size 20, skip set to the current list length, the Partner enum, and the `isNullOrDefault(0)` check.

The same kind of renaming is needed in the attendance closures, for the effect constructor arguments and the `orUndefined` extension import, and in the activity. A test should confirm that the second page requests skip equal to the existing count with limit 20.